Cancelling the two refresh jobs in the settings screen is hard to follow. For each job it reaches into the work manager's internals, pulling out a tracer and a queue executor and building a dispatcher by hand. This should become a plain "cancel the unique work with this name" call for each job. The outcome stays the same: both the periodic refresh and the immediate refresh are cancelled before the run result is returned.

At the moment SettingsActivity takes the WorkManagerProvider instance and casts `spec.key` to `g` as a tracer. It casts `taskRunner.executor` to QueueExecutor. It then calls WorkOperations.runOperation with a label like "CancelWorkByName_elmelia_refresh_periodic" and a CaseDispatcher made with the work name, the manager and byte 9. The same steps are repeated for "elmelia_refresh_now". What byte 9 selects is unclear. It is presumably the cancel-by-name branch. The code depends on internal field layouts that it should not know about. RefreshScheduler is moving its enqueue path to `enqueueUniquePeriodicWork` in the same way, so cancellation should match.

I'll replace each block with `cancelUniqueWork(name)` on the provider. I'll keep the two `getInstance` calls and the existing `JobKey.DEFAULT.run` return unchanged. The names have to stay exactly "elmelia_refresh_periodic" and "elmelia_refresh_now". The comment says a mismatch cancels nothing. I still need to check that `cancelUniqueWork` runs on the same executor and under the same tracing as before. A test should enqueue both named works, call this path, and assert that both end up cancelled.